The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.rv_schedules and co.cyrevik.betterhr.R.ViewIds.tv_date. These binding classes should use the standard R.id constants, in both the module's R and co.cyrevik.betterhr.R, so that every view is found through the usual resource id class.

Right now ItemDailyAttendanceBinding records each id and searches for each view except the root guideline through R.ViewIds. Inside the missingId block it stores the id in id, calls findViewById with the same constant, and breaks out of the block on null so that id names the missing view. The other binding classes and the OTViewHolder_ViewBinding helper follow the same R.ViewIds pattern. It is unclear why the nested class is called ViewIds. The fix is to switch both references on each view to R.id, the stored id and the lookup argument, so the two stay identical and the exception still names the right view.

I keep the mix of R classes as it is. tv_date still resolves through co.cyrevik.betterhr.R.id and the other views through the module's R.id, because the comments depend on that split. The same rename probably runs across every binding class that uses ViewIds, so I need to check that none are left behind. A test should inflate the item layout, check that bind succeeds, and check that a layout missing tv_date raises an error that names that id.